The discount add-on screen's Java binding code needs to read the view model's addon data, loading visibility and purchase visibility directly as plain fields, the way generated data-binding code does. Today these are reachable only through Kotlin getters, so that binding code cannot use them.

DiscountAddonViewModel declares addonData as a MutableLiveData, loadingVisibility as an ObservableField, and purchaseVisibility as an ObservableField that starts at View.GONE. All three are Kotlin vals, so Java sees only getAddonData(), getLoadingVisibility() and getPurchaseVisibility(), with a private backing field. The screen's binding classes are probably hand-written Java in the style of the generated ones, and they expect public fields. I will mark these three properties with @JvmField. That exposes them as public final fields and removes the getters. It suits them because they are final, non-overriding vals with initializers and no custom accessors. Kotlin callers keep the same syntax.

I am leaving popupData and errorEvent alone unless the binding code reads them too. Removing the getters breaks any Java caller that still calls getLoadingVisibility() or the others, so I need to search for those. Other classes in the project get the same annotation on their listener and contact properties, where a hand-written setter would otherwise clash with the generated one. A test should check that the binding reads purchaseVisibility as GONE at first, and that loadingVisibility and addonData changes reach the views.